Reading a configuration value whose expression refers to itself, or to another entry that refers back to it, never returns, because resolution keeps looping. Such reads should always finish and give back whatever is left once no further progress can be made.

Today the lazy view from Maps.transformValues re-runs resolveExpression for as long as isResolvable reports a token left. That is what lets a reference whose value holds another expression resolve fully. A cycle, though, such as an entry pointing at itself or two entries pointing at each other, either leaves the string unchanged or keeps swapping tokens. Either way a token is always present, so the loop spins forever on every read.

I want two guards. First, if a pass returns a string equal to its input, I stop, because nothing more can change. Second, I cap the number of passes at about the size of contextWithExpressions. A chain with no cycle cannot need many more passes than there are entries, so the cap only cuts off alternating cycles that the equality check misses. In those cases the partly resolved string, tokens included, comes back instead of hanging.

I keep the loop rather than switching to a single pass, since nested references still need it. I also don't track visited keys, which would mean changing resolveExpression. I update the comment to match the new stopping rules. Tests should check that a self-reference and a two-entry cycle both return, and that a multi-level chain still resolves completely.